Some comments in the sync and recording repositories no longer match the code beside them. One says a flow starts as None, one describes the merge in terms of a "Record", and one names the wrong upstream method. Bring these comments in line with the code so readers are not misled.

In SyncRepository, pendingFlow maps the lookup result to its detail, drops nulls with filterNotNull, and uses stateIn with RecordingDetailState as its initial value. Its comment says the flow starts as None, which is wrong. The actual starting value is RecordingDetailState, meaning nothing is loaded yet. The segments combine works only on a LoadedRecordingState. It looks up store.recordings by session.recordingId and applies withLiveStatus to the recording. If there is no entry, the session passes through unchanged. The comment there talks about "a Record" taking the recording, which blurs what actually happens: the loaded recording takes on the live status that the store holds.

I am changing comments only and leaving behaviour alone, so no test needs to change. In RecordingRepository.clearCache the comment refers to the upstream onEnter, but the method is clearCache. I'll fix that in the same pass so the cluster of wording drift is handled together.